In the Hong Kong stock permission-opening flow, each step's signing document is fetched on demand and cached per step. When the reply to a request comes back, it is stored against whichever step is current at that moment, not the step it was requested for. If the user moves between steps before a reply lands, the wrong step gets the text and the wrong text is shown. Each reply should always be cached for the step that asked for it. It should only be displayed if the user is still on that step.

Right now, on a cache miss, the page requests the document with `stepFlags[currentStep]`. The comment there says `currentStep` is incremented right after the request. `handleResponse` then writes the text into `stepContents[currentStep - 1]` and always posts MSG_SET_TEXT. This quietly depends on `currentStep` changing by exactly one between the request and the reply. `receive()` can arrive off the UI thread and at any later time, so a quick back or next tap can shift `currentStep`. The reply then fills the wrong slot, and a later visit to that slot reuses wrong cached text. The initial fetch in the other path fills step 0 and relies on the same arithmetic.

I could try to block navigation while a request is in flight, but that changes the user experience and still leaves the index tied to timing. It is simpler to remember which step was asked for. I'll keep an `int requestedStep` and set it right before each `MiddlewareProxy.request`, in both the step-change path and the initial fetch (set to 0). The response handler caches into `stepContents[requestedStep]`. It returns before posting MSG_SET_TEXT when `requestedStep != currentStep - 1`, so stale text doesn't overwrite what the user is viewing. The cache still gets filled, so a later visit needs no new request. The `noContent` flag is still set before this check.

One limit remains. With two requests overlapping, the single field only tracks the latest, so the earlier reply would land in the later slot. This probably needs a look if overlapping requests are possible. A test should request step N, move to step M, deliver the reply, and check that `stepContents[N]` holds it and that the text on screen is unchanged.